The reminder response models, and other Gson DTOs, import SerializedName under an unclear alias, b_2, so every field annotation reads as b_2("..."). That makes the JSON mapping hard to read and review. The models should use the plain SerializedName annotation, with unchanged JSON behaviour.

FetchReminderModel maps three fields, data, responseCode and status, through an annotation imported from com.google.gson.annotations.SerializedName under the alias b_2. The alias works, since Gson only sees the real annotation type. But anyone reading the model has to look up the import to learn that b_2 is SerializedName, and the unclear name hides the JSON mapping. The fix is to import SerializedName directly and annotate each field with it. The JSON keys, types, nullability, defaults and the @Keep annotation stay as they are, so serialization should not change.

The same alias shows up across the reminder request and response models and the thankyou DTOs, so I'll apply the same rename there. Other files probably need it too, and a project-wide search for the alias is worth doing. A test should check that FetchReminderModel deserializes a sample payload into data, responseCode and status as before.